Several Swing panels, including ConfirmDialog, pass bare integers 0 and 1 as the axis to BoxLayout. Readers must remember which value means horizontal and which vertical, and comments exist only to explain it. The axis arguments should be self-describing so the layout code reads correctly without that knowledge. On-screen layout must not change.

In ConfirmDialog.buildContent the text panel is created with new BoxLayout(textPanel, 1). A comment has to explain that axis 1 is BoxLayout.Y_AXIS. Each line panel and the content panel that holds the icon pass 0. The same literal pattern appears in other panels in the codebase, and in ContractLookupPane a comment explains axis 0 the same way. Magic numbers like these are easy to swap by mistake, and a reviewer cannot spot the error without looking up the constants.

BoxLayout.X_AXIS is 0 and Y_AXIS is 1, so using the named constants keeps behaviour identical. I prefer that to adding more comments. The ConfirmDialog comment about axis 1 becomes redundant, though the part about glue spreading the lines evenly is still worth keeping. I'm not touching the glue or the centering logic. The same replacement applies across the other panels. LINE_AXIS and PAGE_AXIS would look tempting, but they follow component orientation and could change layout in right-to-left locales, so I'm sticking with X_AXIS and Y_AXIS. No new test is really needed. At most, a check could confirm each panel's layout axis is unchanged.